The login screen has no way to sign in with a phone number. Users should be able to request a verification code for their phone and area code, then log in with that code. A number the server does not know yet should get a new account. The token and user profile should be kept afterwards.

Right now AGBottomApi is an empty interface, and AGBottomRepository only holds it without exposing any calls. So the login view model has no server call to make for phone sign-in. The server offers two endpoints for this: one sends the SMS code, and one checks the code and returns a token plus user info. The first only needs the plain NetResponse status. The second needs NetDataResponse carrying a login payload with token and user_info.

I'm declaring both as suspend POST methods that take a Map body. I'm not adding a request class per call, because the repository already builds the "phone_number", "area_code" and "code" keys, and the view model goes through it. user_info may be null, so saving has to tolerate that. A test should check the paths, that the bodies are sent as JSON with those keys, and that a login response parses into the token and optional user.